This screen calls its toolbar, list, layout manager and fragment-manager APIs through short, unclear names such as `a`, `b`, `c`, `d`, `v`, `m` and `F`, instead of the libraries' documented method names. Nobody can tell what a call does without tracing it, and the code will not line up with the published support-library, RecyclerView and FragmentManager APIs. The class should use the libraries' documented public names everywhere. Behaviour must stay exactly the same: the toolbar, infinite-scroll paging, the filter overlays, the back stack and tag scrolling. The related screens need the same treatment.

This activity sets up the action bar with `d(true)`, `b(true)` and `a(R.drawable.back_icon)`. It sets the footer layout manager's orientation with `b(HORIZONTAL)`. Paging runs through `llm.v() + llm.m() >= llm.F() - 3`. Listeners and decorations are attached with `recyclerView.a(...)` and detached with `recyclerView.b(...)`. Fragments are pushed with `.a(container, fragment)` and then either `.c()` or `.d()`. Overlays close with `getSupportFragmentManager().b()`. The logic is fine; only the names are the problem. My plan is to replace each call with the documented method of the same type and leave the control flow alone.

Most of the mapping is simple. `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` set up the toolbar. `setOrientation` sets the footer orientation. The paging check becomes `getChildCount() + findFirstVisibleItemPosition() >= getItemCount() - 3`, which matches the comment about coming within 3 items of the end. I could have kept the short names and added comments, but the comments would drift, and the sibling classes are moving to the real names, so they should match.

Three spots need care. First, `recyclerView.a(...)` is overloaded. With `scrollListener` it becomes `addOnScrollListener`, but with `dividerDecoration` it must become `addItemDecoration`, so I choose by argument type, not by letter. Second, the two transactions that end in `.c()` become `commit()`, but the filter-type transaction ends in `.d()`. That one has to stay `commitAllowingStateLoss()`, or opening that screen could start throwing after state is saved. Third, `tagsRv.c(getTagCount())` is a position scroll; I read it as `smoothScrollToPosition` and want to confirm it isn't the instant variant. The `b()` on the fragment manager in `closeFilters` and `popFilterFragment` becomes the asynchronous `popBackStack()`, not the immediate one, so the back-stack listener keeps firing on the same timing.

Paging depends on how the scroll listener is attached and detached, so that has to map exactly. It is removed when the end is reached (total ≤ loaded count), when a page fails, and when offline during paging. In the failed-page and offline cases the footer update is posted so it doesn't run inside the scroll callback. The retry path removes the listener and then adds it again, so exactly one copy stays attached. The update-item callback clears the items, fetches, and adds the listener again. All of these keep their order; only the method names change.

The rest of the project needs the same treatment. `SearchActivity` needs the ButterKnife bind, EventBus post versus postSticky (which letter maps to which needs checking), the Mixpanel track call and `getBackStackEntryCount`. `PhoneVerificationActivity` needs the action-bar setup, the back-stack entry name lookup and transaction builders where `a(String)` is `addToBackStack` and `b(...)` is `replace`. `ManageShipmentsFragment` needs call cancellation and its own paging check. Other files probably have the same pattern and still need a look.

Tests should pin down the behaviour. Paging should fire only when `dy > 0`, nothing is loading, and the visible window is within 3 of the item count. After a failed page and a retry, exactly one scroll listener should be attached. Opening the filter screen should add a back-stack entry, and back or the backdrop should pop it and restore the toolbar. The filter-type screen should still commit after state is saved without crashing. The tag row should scroll to the tag-count position.